Pixel-conversion, hashing and network helpers are spread across several overlapping utility classes: DimensionUtils2, DensityUtils, ScreenUtils, HashUtils, Md5Utils and NetworkUtils2. Callers pick whichever one they happen to know. We want every caller, including the collapsible text view's default text sizes, to go through CommonUtils. That gives one place to maintain and keeps conversions consistent.

The ExpandableTextView reads its attributes from a TypedArray. When indices 6 (content size) and 4 (collapse/expand label size) are missing, the defaults come from DimensionUtils2.sp2px(getContext(), 14.0F). The same conversion work is duplicated across other helper classes in the project, and that duplication is the problem. Since CommonUtils already hosts the shared helpers, I'm pointing this view at CommonUtils.sp2px with the same context and the same 14sp default. I'm swapping only the import and the two sp2px calls, so colors, gravity handling and typedArray.recycle() stay untouched.

The risk is a behavioral difference. I still need to check that CommonUtils.sp2px returns a type getDimension accepts as a default, and that it uses the same scaledDensity math as the old helper. Other call sites move in the same sweep: dp2px in dialogs and activities, md5 in ApiUtils and HttpUtils, and isNetworkConnected. HttpUtils previously used ScreenUtils.hash and now uses md5, so I should confirm the output matches, because signatures depend on it. A test should pin the default sizes for a view inflated without those attributes, compared against the expected 14sp pixel value.